The constructors of BaseLayoutView use bare integer literals for layout sizes and measure modes: -1 and -2 in the LinearLayout.LayoutParams calls, and 0 as the mode argument to MeasureSpec.makeMeasureSpec. Anyone reading the class has to know Android's internal constant values to see what the sizing and measuring actually do. One comment even has to explain that mode 0 means UNSPECIFIED. I want these constructors to state their intent through the framework's named values, so the sizing is readable and harder to get wrong. Layout and measurement behaviour must not change.

Most constructors of BaseLayoutView attach a child view with LinearLayout.LayoutParams built from raw numbers. The resource-id constructor, the view constructor and the title-bar constructor give the main content view -1 by -1 twice: once through setLayoutParams and once when calling addView. The title bar gets -1 by -2, and the progress-bar constructor gives its strip a width of -1 and a height of DensityUtil.dip2px(getContext(), 2). The sized constructor measures the inflated view with MeasureSpec.makeMeasureSpec(0, 0) for both axes. A comment above that call explains that mode 0 is UNSPECIFIED.

The behaviour is not broken. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and a mode of 0 is MeasureSpec.UNSPECIFIED. Those are framework constants with fixed values, so swapping in the names yields exactly the same integers at runtime. A reader no longer has to decode them. It also stops a future edit from mixing up -1 and -2 or passing a size where a mode belongs.

I could pull the repeated match-parent params into a small helper or a shared constant. That would add a new member, though, and LayoutParams instances are mutable and get attached to views, so sharing one instance would be a bad idea. Keeping each constructor's own new LinearLayout.LayoutParams call and only naming the arguments is the smallest change with no behavioural risk. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified. Inside a LinearLayout subclass, LayoutParams resolves to the nested LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams, so it compiles without a new import. Any other `LayoutParams` import in the file still needs a check to make sure nothing else shadows it. MeasureSpec already resolves unqualified here, since the existing makeMeasureSpec call uses it.

The comment in the sized constructor needs rewording. Once the code says MeasureSpec.UNSPECIFIED, the phrase "Mode 0 is UNSPECIFIED" is redundant. The useful part to keep is the warning that the measured size is the layout's natural size, not the width and height passed in. The Chinese inline comments on the measure lines still describe what happens, so I'll leave them.

Edge cases are limited to making sure every value maps correctly. The title bar's -2 height must become WRAP_CONTENT, not MATCH_PARENT, or the title bar would swallow the whole vertical layout. The progress strip keeps its computed 2dp height, and only its -1 width becomes MATCH_PARENT. The width and height parameters passed into the sized constructor stay as they are. The measure call keeps 0 as its size, because that argument is a size and is ignored under UNSPECIFIED. No other file should need changes, since no signatures change.

Tests should pin down that nothing moved. For each constructor, after construction, the main view's layout params should report MATCH_PARENT for both width and height. In the title-bar constructor, the title bar's params should be MATCH_PARENT wide and WRAP_CONTENT high. In the progress-bar constructor, the first child's height should equal the dip2px value for 2dp and its width should be MATCH_PARENT. For the sized constructor, a check that the measured dimensions come from an unconstrained measure would guard the comment's claim.